The sign-in test opens the login screen directly with a bare intent. It never goes the way a shopper does: from the account tab of the main screen, through its sign-in row, and back to that tab afterwards. It checks that the user is saved, but not that the account tab shows the signed-in shopper on return. That gap means a broken sign-in row, or an account tab that doesn't refresh after login, would slip through. The test should start from the account tab, sign in there, return, and see the shopper's email on the tab.

Today signsInAndClosesWithTheUserKept builds a LoginActivity from a plain intent, fills the sign-in page through signInOnPage, and waits for the screen to finish. It then asserts RESULT_OK and reads the saved UserBean from UserPrefs: logged in, email, and the account centre's id and name. Nothing in it touches MainTabActivity. So the entry point and the after-effect on the main screen go unchecked. Other tests in this batch are moving the same way, with search opened from the home tab's search bar and categories from the bottom bar.

I want the test to follow the shopper's path. I keep the main activity as an ActivityController, not a bare activity, so I can take it through its lifecycle around the login: pause and stop while the login screen is up, then restart, start and resume once it closes. The test opens the main activity on its account tab, using helpers I expect LoginTestBase or a sibling to provide (mainOnAccountTab, accountTab, row, tap, find). It taps the row labelled with R.string.person_sign_in, waits for the next started activity, and asserts that it targets LoginActivity. It then opens the login screen from that exact intent, so any extras the tab passes along are honoured.

After the sign-in, the shopper's email is checked on screen: I wait for "ann@example.com" to appear in the resumed account tab. That makes the old prefs check on getEmail redundant. I keep the customers_id and customers_name checks because they pin the account centre's answer. The resume matters: the tab probably refreshes in onResume or onRestart, so skipping the restart would hide exactly the refresh I want pinned down.

signInPage and open become public, since other test packages will probably reuse them to reach the login screen. Their behaviour stays the same. The test is renamed to say what it now proves: signing in from the account tab, which then shows the shopper.